Many AppRepository methods (playlists, downloads, favourites, podcast subscriptions, search history, device playlists) return a ShortObservable wrapper instead of a plain rx.Observable. Callers must use its short, unclear method names (d, a, b) instead of the usual subscribeOn, observeOn and subscribe. Other methods in the same class, such as getLocalSongNewList, already return Observable, so the API is inconsistent. I want every repository method to hand back a standard Observable, so callers can use the normal RxJava calls and the code reads clearly. The data each method emits should stay the same.

Today most of these repository methods build an Observable.fromCallable around a Callable that does the database, LiteOrm or download-manager work, then wrap it with ShortObservable.of. Callers chain .d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new Subscriber<...>()). The schedulers and the Subscriber passed in, plus a caller comment saying subscribe happens on the IO thread and callbacks on the main thread, suggest that d, a and b stand for subscribeOn, observeOn and subscribe. I can't tell that from the names, and that is the problem. The class is also mixed: getLocalSongNewList and some other methods with no ShortObservable in their signature already return plain Observable.

The wrapper adds nothing the inner Observable lacks. So I'll remove it rather than rename its methods or add an accessor to unwrap it. Each method will return the Observable.fromCallable(...) it already builds, and the rx.ShortObservable import goes away. Observable.fromCallable is lazy, so the Callable still runs only on subscription, on whatever scheduler subscribeOn names. The work inside each Callable stays as it is. That includes the synchronized (AppRepository.this) blocks in setSongAsFavorite, create, delete and deleteSongs.

A few signatures need care. setSongAsFavorite is generic over T extends PlayList2 and should return Observable<T>, not widen the type. update delegates to create, and the three public delete helpers (deleteSongsAtFavList, deleteSongsAtFavPlayList, deleteSongsAtSelfCreateList) delegate to the private deleteSongs. Their return types must change together with the methods they call, or the class won't compile. queueFavYtbVideo returns null when there is no record. RxJava 1's fromCallable probably emits that null as an onNext value, so it should behave the same without the wrapper, but that is worth checking.

Every caller that used d/a/b must switch to subscribeOn/observeOn/subscribe. I know of PlaylistSongsFragment, AlbumSongsActivity and PlaylistDetailActivity2, and there are probably more. Several calls sit inside addSubscription, so the caller's subscribe must still return a Subscription. RxJava's subscribe does, and I expect b did too, but I'll confirm as I go. Once no code refers to ShortObservable, I need to check whether the class itself can be deleted or still has other users.

I'm not changing what any method emits or in what order. insertSearchHistory still deletes the old record of the word, saves the new one and emits the whole history. deleteFavYtbVideos and the device-playlist methods that write still emit the list left after the write. filterDownFiles still returns the finished group and the running group. This is only a change of return type and call names, so any difference in behaviour would be a mistake.

A test should pin down that each method returns an Observable that does nothing until subscribed. Once subscribed, it should emit one value and complete, and an exception thrown in the Callable should reach onError rather than crash. Given a fake or in-memory store, a few methods should emit what they did before: insertSearchHistory keeps a repeated word once and as the latest, queueFavYtbVideo emits null for an unknown id, and update behaves exactly as create. Beyond that, a full build is the real check that no caller still uses the old names.